The shared recycler adapter base is being reworked so subclasses also choose their view holder type and bind rows through RecyclerView's own bind method. The chat list adapter still targets the old one-type form and bind hook, so it must follow to keep building and showing chats.

Today ChatListAdapter extends BaseRecyclerAdapter<ListChatEntity> and fills each row by overriding the bindItemView hook with a CommonViewHolder. The base class is moving to a two-parameter form: item type and holder type. Subclasses now override onBindViewHolder directly, as CircleTopicAdapter, PlateSelectAdapter and WeiboImageAdapter do. The old hook probably goes away, so this override would no longer compile. I pick CommonViewHolder as the holder type because every row here uses its helpers. That avoids the RecyclerView.ViewHolder-plus-cast forwarding that PlateSelectAdapter uses.

For the item type I follow the Any form most of the other adapters use, rather than a specific entity type the way CircleTopicAdapter keeps SubjectEntity. The catch is that getItem then probably returns Any, so the body needs a look: wherever it reads chat fields, such as create_time (seconds times 1000), it may need a cast. Callers that hand ListChatEntity lists to this adapter also need checking. A test should bind a chat row and confirm the time and fields still render and the click listener still fires with the right position.